The application wizard's finish panel asks the user to confirm overwriting existing class and property files. It also asks them to fix write access on the AIF user file. Each answer is then checked against bare numbers such as 2 for "yes" and 1 for "no". Nobody reading the code can tell what those numbers mean. If the confirmation dialog's return codes ever differ from these numbers, files get skipped or overwritten, or the loop aborts wrongly. The checks should be tied to the dialog's own yes/no meanings, and the comments should say yes/no too.

Right now every overwrite check in this panel has the same shape. The code posts a confirmation with a message such as "ApplicationClassExists" or "BasePropertyExists". If the integer answer equals 2, it calls the matching create method: createAppClassFile, createAppPanelClassFile, createAppMenubarClassFile, createAppToolbarClassFile, createBasePropertyFile or createUserPropertyFile. The two write-access loops, in registerApplication and the later method that follows it, keep posting com.velnerix.util.ConfirmationDialog.post with "NoAIFUSERWriteAccess" while file.canWrite() is false. An answer of 1 throws an Exception carrying that message. Any other answer checks again. The comment above each check says "they answered YES", but only the literal 2 enforces that. That is the whole problem: the meaning lives in the comment, and the code holds an unexplained number.

I want each comparison to use ConfirmationDialog's named answer values, YES for the overwrite checks and NO for the abort in the loops. The literals then say what they mean. They also stay in step with whatever the dialog really returns, instead of relying on someone having once checked that 2 means yes. Another option the code suggests is adding a local constant or helper in this panel. I prefer not to, because it would just copy the dialog's contract into a second place that can drift. The dialog is where those values belong. I also update the two loop comments, "Answer NO aborts" and "answer NO aborts, and any other answer retries", so the prose matches the code.

Before relying on this I need to confirm a few things. ConfirmationDialog has to expose YES and NO as accessible integer constants. Their values should match what post really returns. If they differ from 2 and 1, behaviour changes, and I need to know whether that fixes a latent mismatch or introduces one. I also need to check that the unqualified name ConfirmationDialog resolves in this file. At least one call site uses the fully qualified com.velnerix.util.ConfirmationDialog, so an import or same-package placement should be verified rather than assumed. No other file changes, so these answers have to come from code that already exists.

The edge-case behaviour stays as it is. In the overwrite prompts, anything other than YES, including cancel or closing the dialog, skips creating that file. In the write-access loops, only NO throws. Every other answer, whatever the dialog returns for cancel or close, keeps looping until the file becomes writable. That behaviour is unchanged here. I should keep it in mind, but it isn't what this work is about.

A test should pin down the mapping. Answering YES to each "exists" prompt calls the corresponding create method. Answering NO skips it. In both write-access loops, a NO answer throws with the "NoAIFUSERWriteAccess" message, and a non-NO answer re-checks canWrite. Ideally the test stubs the dialog so it returns the named constants rather than raw integers, which keeps the test tied to the same contract.